The custom-return search screen looks up its layouts and views through an unclear helper class, `com.microsoft.clarity.j30.c`, with nested groups named `m` and `j`, instead of the app's own generated resource class. That makes the code hard to read and review, because `c.j.custom_return_search_input` does not say that it is a view ID. It also ties the screen to a class whose role is not obvious. The screen should refer to its layouts and IDs in the standard Android way, through `com.sc.lazada.R`, with no change in behaviour. The sibling order and custom-return activities need the same treatment.

Today `CustomReturnSearchActivity` imports `com.microsoft.clarity.j30.c` and uses it for every resource reference. Layouts go through `c.m`: `activity_custom_return_search` in `onCreate` and `layout_custom_return_history_dialog` when the status-history sheet is built. View IDs go through `c.j`. That covers the back button, the input and button, the result list, the error, empty and retry views, the dialog's close button and list, and `design_bottom_sheet`, which clears the sheet's background. Judging by the names, the nested groups line up with the standard resource types, `m` with layout and `j` with id. The sibling activities also show `h` for drawable, `r` for string and `f` for color. Even so, nothing in the code states this mapping, and a reader has to infer it.

What is needed is mechanical. I import `com.sc.lazada.R` in place of `c`, then rewrite each `c.m.x` as `R.layout.x` and each `c.j.x` as `R.id.x`, keeping every resource name exactly as it is. The logic does not change. The layout is still set before `initView`, the model is still created after the listeners, and the dialog still gets its own local adapter. The sheet background is still cleared after `setContentView`, so the container exists in the window. I keep those existing comments intact.

I could keep `c` and give it a clearer name, or add a wrapper class. Either would just add a layer over the standard generated class that every Android developer already reads fluently. Going straight to `R` is the least surprising option. It also lets the IDE and lint check the references, for example for unused resources or a wrong resource type.

The reference that needs care is `design_bottom_sheet`. That ID belongs to the Material bottom-sheet widget, not to this module's own layouts. Whether `com.sc.lazada.R` exposes it depends on how the build generates R classes. If R classes are non-transitive, `R.id.design_bottom_sheet` probably will not resolve, and I would need the Material library's R for that one ID. I need to check the build configuration before settling it. The shared views `response_error_view`, `no_data_view` and `error_retry_view` may also come from an included layout in another module, so I should confirm they resolve the same way. The other `com.microsoft.clarity` import here, `gf.f`, is not a resource reference, so I leave it alone.

This has to happen in every file that uses `c`, not just this one. `CustomReturnActivity`, `OrderDetailActivity` and `OrderDetailRtsActivity` get the same rewrite, including the drawable, string and color groups. Once nothing imports `com.microsoft.clarity.j30.c` any more, it is worth checking whether the class can be deleted or is still used elsewhere.

Compilation is the main safeguard, because a wrong type would reference a non-existent field. At runtime, a test should open the search screen and check that every view found in `initView` is non-null and that retry triggers a search. It should also open the history sheet and confirm that the close button dismisses it, the list is populated, and the sheet background is transparent. That last check would catch a mis-resolved `design_bottom_sheet` ID.